On the custom-mode period screen, a time with a minute under 10 is not kept. Picking 09:05 shows and stores 09:00 instead. This silently changes the user's schedule. The picked minute should be shown and stored as chosen. The period switches should also stay in step with what the device actually holds.

In ZiDingYiModeSetActivity's time-picker callback, the hour gets a leading zero, but the minute branch for minute < 10 sets min to "00". Any single-digit minute is lost, both in the label and in the UTC "HHmm" value built from it. I pad it with "0$minute" instead, the same way the hour is padded. Separately, when the device refuses a set (entity.code != 0), only MAlert shows. The timer1 en flags probably keep the flipped value while each switch keeps its old icon and tag. The next send would then carry the wrong en. So on refusal I reset each en from its switch's tag.

In the test, I set period 2's end to 9:05 and check two things: the label reads "09:05" and the stored "et" is "0105". That pins the minute and the UTC+8 shift. The switch test goes on to tap period 1, which came on from the device. It checks that the icon turns to guan and that en becomes "0". The AQ610 tests cover the default periods and the push_cfg toggle.